Several test classes each repeat the same steps to reach a screen from the main menu: start the app as a returning player, click a menu button, then take the activity it opened. The tests should share one way of opening a menu screen, so the copies do not drift apart.

In this test, the highscore case starts the app as a returning player with startAsReturningPlayer and clicks highscore_button on that MainActivity. It takes the HighscoreActivity with next(menu). It then sets Constants.LEADERBOARD2 to null and clicks the same button on the same menu again. SettingsTest and LevelTest each keep a private menu field and lazily start the menu in their own copy of this logic. I am moving that logic into AppTest as fromMenu(button), backed by a shared protected menu field. This test then uses it for both visits. Because the field is per test instance and null until first used, the second call reuses the same menu. That keeps the current behaviour of reopening from one menu after changing the leaderboard constant.

A plain helper that always starts a fresh menu would be simpler. I am not doing that, because it would start the loader a second time in the personal-only case and change what the test exercises. The generic return type lets each caller take its own activity type without a cast. LevelTest still uses menu directly when it builds a Game, so the inherited field has to stay reachable. The existing assertions on child counts and the first line still pin down the behaviour.